The activity code carries leftovers that make it harder to read. There is an API-level field that is set once in onCreate and probably never read, and the Lollipop check compares SDK_INT against a bare number. Readers should not have to decode magic numbers or trace dead state.

In MainActivity, currentapiVersion is declared as a package-private int and set from android.os.Build.VERSION.SDK_INT in onCreate, next to the ScanFile setup. I expect nothing reads it, but I still need to search the project to confirm. Since it is package-private, another class in the package could in principle use it. If nothing does, I delete both the field and the assignment. Separately, isAboveLollipop returns SDK_INT > 22. That is correct, but 22 is a bare number.

I am replacing 22 with Build.VERSION_CODES.LOLLIPOP_MR1, which is 22, so the strict > comparison keeps exactly the same behaviour: it returns true from API 23 upward. I am not rewriting it as >= M, because keeping the existing comparison makes it obvious that the semantics are unchanged. I am applying the same cleanup in Preview: the 23 literals become VERSION_CODES.M, the unused count field goes, and the fully qualified AdListener name is shortened. Any check of this should confirm that isAboveLollipop still returns false on API 22 and true on 23.